The SSO view model's paired-receipt lookup no longer builds, because the repository's paired-receipt call has a different name than the one the view model still uses. Screens that check whether a receipt is paired need that lookup to compile and keep emitting the repository's response.

Right now `getIsPairedReceipt` in `SsoViewModel` runs a `liveData` block on `Dispatchers.IO`. It calls `ssoRepository.getIsPairedReceipt(request)` and emits whatever comes back. The repository method is probably now named `getPairedReceipt`, which would leave this call site referring to something that does not exist. I am keeping the view model's public name `getIsPairedReceipt` so callers in fragments or activities do not have to change. Only the repository call gets repointed, and the `GetPairedReceiptRequest` argument and the emit stay as they are. The return type is still inferred, as the comment above the function notes.

I also need the app's `com.jalrevel.obradex.R` import in this file. It is probably needed for a resource reference somewhere else in the class, and that still needs a look. Before building, I should search for any other callers of the old repository name. A test should confirm that the LiveData emits the repository's response unchanged for a given request.